The two-dimensional float point type used across the chart code should be known as `Point2`, and callers of public helpers such as `Units.sizeToPoints` and `Units.sizeFromPoints` should work with that type. Conversion results must not change at all.

Today `Units.sizeToPoints` takes an `IntPoint` of thousandths and builds a `FloatPoint` by passing each coordinate through `thousandthsToFloat`. `sizeFromPoints` goes the other way: it widens each `FloatPoint` coordinate to double and rounds it with `thousandthsRounded`. The arithmetic is fine. The task is only to move these signatures onto `Point2`, probably to match sibling names like `Color2` and `GraphicsState2`. `Point2` has to keep the same float constructor and the same `getX`/`getY`, so the bodies stay as they are apart from the type name.

I considered keeping `FloatPoint` as an alias or subclass. I'm not doing that, because code such as `PointArray.get` and `AffineMatrix.rotate` would then hand out or accept two different types. So every user gets renamed together: `LayoutNode6`, `CellLayout`, `Reflection`, `PlotPainter`, `ShapeBuilder`, `SvgLineShape`, `Strings.offsetPoint`, `OutlineBuilder2`, and their imports. Files in the same package need no import change. A test should check that `sizeFromPoints(sizeToPoints(p))` returns `p` and that the coordinate values come back exactly as before.